On the goods detail comment list, infinite scroll is unreliable. The next page loads based on the first fully visible row instead of the bottom of the list. This can skip loading or trigger it at the wrong time. Also, after the first page is loaded or refreshed, the footer view is missing or doubled. Paging should follow how close the user is to the end of the list, and exactly one footer should show after the first page.

In the onScrolled listener, the trigger reads layout.findFirstCompletelyVisibleItemPosition() into a variable called lastVisibleItem. It then requests the next page when adapter.getRealItemCount() minus that value is 4 or less. The guards are adapter != null, isLoadingEnd and currentPage < maxPage. Measuring from the top of the viewport means that on a tall screen the user can reach the bottom without the first visible row getting within 4 of the end, so the load never fires. If the first row is only partly visible, the method can return an unexpected position. I'll switch to findLastVisibleItemPosition(). That matches the variable name and the intent. I'll also update the inline comment so its example talks about the last visible row. The threshold and the guards stay as they are.

In the load result handler, page 1 calls adapter.setData(cLists) and later pages append. After a fresh page 1 I'll call adapter.clearFootView() and then adapter.addFootView(footerView). This puts back exactly one footer and avoids stacking duplicates across refreshes. I still need to check whether setData drops footers or leaves them in place. A test should scroll until the last visible row index leaves 4 rows before the end and confirm page 2 is requested once. It should also refresh twice and confirm there is a single footer.